The overlay controller in the reader has methods whose names hide what they do. Two of the three look like yes/no questions but are actually commands. `isLocked()` hides the system bars, and `isShown()` shows them. `isPrepared()` really reports whether the bars are currently visible. Code that reads `if (inputController.isLocked())` inside hideOverlay, or a bare `inputController.isLocked();` in setup, looks like a mistake, which makes the reader's show/hide/back-key logic hard to follow and easy to break. I want the controller's API and its callers to say plainly what happens. Behaviour should not change.

At the moment ActivityViewHandler declares `isPrepared()`, `isLocked()` and `isShown()`. In FullscreenController, `isPrepared()` returns true unless all three hidden flags (IMMERSIVE, FULLSCREEN, HIDE_NAVIGATION) are set on the first visible view, and it also returns true when no view is visible. `isLocked()` applies the hide flags when the bars are showing and returns true in that case. `isShown()` does the opposite. So two of the three "is" methods change state. ReaderFragment depends on this. Setup calls `isLocked()` just to hide the bars. showOverlay and hideOverlay branch on the return value of `isShown()` and `isLocked()`. The back, key and volume handlers use `isPrepared()` as the overlay-visible test.

I'll rename these in place to `isShowing()`, `hide()` and `show()`. I'll also rewrite the abstract javadoc so hide/show are documented as "true if they were showing/hidden". Wrapping the old methods in new-named aliases would leave the misleading names in use. A pure rename keeps every return contract exactly as it is, so the clickMask, sequencePlayer and pendingPageId handling in showOverlay and hideOverlay still runs only on a real transition. The edge case stays the same: with no visible view, `isShowing()` still reports true, so `hide()` still goes ahead. The comment in FullscreenController that mentions this needs its method name updated too. The same applies to the toggle code that picks hide or show based on `isShowing()`, and the comment about sharing layout flags.

Because the methods are abstract, any other subclass or caller of ActivityViewHandler has to be renamed as well, and I still need to search the project for them. A test should pin down the following. `hide()` returns true once and then false. `show()` does the same. `isShowing()` treats FULLSCREEN alone as still showing. hideOverlay only clears pendingPageId when the bars were actually showing.